The lifecycle observers, LifecycleHandler among them, implement their callbacks under the opaque names nR, oD, oF, os, rj and rp, taking an owner of an unclear type bnq. That makes it hard to tell which lifecycle event each one handles. The callbacks should be named for the events they handle and take the standard androidx LifecycleOwner.

In LifecycleHandler the callbacks nR, oD, oF and os do nothing. rj subscribes, but only when switching_field is nonzero. rp, under the same nonzero condition, clears EntitySyncState's disposables. Going by how sibling observers pair them, rj is onStart and rp is onStop. The others map as nR to onResume, oD to onPause, oF to onDestroy and os to onCreate, with bnq standing for LifecycleOwner. So I rename each method to its androidx counterpart, change the parameter type to LifecycleOwner, and import it. The bodies stay untouched. The inline comment in onStart still says "rp", so it probably needs updating to onStop.

The renames only compile if ActivityLifecycleObserver declares the new names, so that interface has to change at the same time. So does every other implementer, such as ShortsStartObserver, CaptionCoordinator and CinematicLightingMenuController. InlinePlaybackLifecycleObserver moves from bmz to DefaultLifecycleObserver. A test should pin down that start and stop still subscribe and clear exactly when switching_field is nonzero.